The player detail screen has three problems. It stays registered with the remote player and tag data sources after it closes, so late callbacks can reach a dead activity. Its section dialog can open before a player has loaded and crash. And the news section logs its statistics event as "trayectoria".

The activity implements listener callbacks and presumably registers itself with RemotePlayerDAO and RemoteTagDAO while loading. Nothing unregisters it when it is destroyed. The singletons, which hold the application context, keep a reference to it. That leaks the activity, and a late response can touch destroyed views. I'll override onDestroy to remove the activity from both DAOs before calling super. Using onDestroy rather than onStop fits, because the data loads only once, from onCreate. I still need to confirm that removeListener exists on both DAOs and tolerates a listener that was never added.

createDialog builds the section list and then reads currentPlayer. If the user triggers it before loading finishes, currentPlayer is null. An early return is the simplest guard, since there is nothing to show yet.

Separately, the statistics call for the news section sends "trayectoria" as its section. This looks like a copy-paste slip, and it should be "noticias" to match the label. A test should check that the dialog does nothing while the player is null, and that the news event reports "noticias".